The auction matching detail screen crashes when the car's matching end time (cuoheEndTime) is missing or not in the "yyyy-MM-dd HH:mm:ss" format. Instead, the screen should stay open and treat the countdown as already expired, showing zero time left.

Right now the countdown setup parses carDetail!!.cuoheEndTime with a SimpleDateFormat and then calls date.getTime() on the result directly. If the string is null, empty or badly formatted, parse throws and the activity goes down with it. The unchanged code below already has a fallback: when timeDiff is not greater than zero, no timer starts and zero time left shows straight away. So a bad end time only needs to land on that path.

I'll wrap the parse in a try/catch that logs the exception and yields null. When date is null I make timeDiff 0L, which the existing timeDiff > 0 check sends to the zero-time branch. This reuses the current behaviour and avoids adding a second way to display the fallback. The carDetail!! assertion stays as it is. A test should pin down three cases. A malformed or null cuoheEndTime must not crash and must show zero time. A past time must also show zero. A valid future time must still start the timer.